When a driver reopens the ID/qualification authentication screen, the hazardous-goods transport certificate number field is filled with an image URL instead of the certificate number they entered. It should show the saved certificate number so drivers can review or resubmit without retyping.

In AuthSfzActivity, the block that copies saved identity info into local fields reads most values from identityInfo's relative-URL getters. For dangerCardNo, which the comment marks as the hazardous-goods certificate number, it calls getDangerTransportOriginalUrl(). That getter returns the URL of the certificate's original photo, not the number. So the number field probably ends up showing a URL, and any resubmit would send that URL as the card number. The image path is already stored in its own field, dangerTransportUrl, from getDangerTransportOriginalRelativeUrl(), so the number was simply pulled from the wrong getter.

The fix is to read dangerCardNo from getDangerTransportCard(). No other mapping in the block changes. I still need to check where dangerCardNo is bound to the input field and sent back on save, and confirm that a null value from getDangerTransportCard() is handled when a driver has no hazardous-goods certificate. A test should load identity info that has a distinct card number and distinct photo URLs, then assert that dangerCardNo holds the card number while dangerTransportUrl still holds the relative image path.